The WebOS app controller has fallen behind the code around it. It imports command classes from a package path that no longer exists. It reads fields on the WebOS service instance by names that have since changed. Its install check is named `launchNamedApp`, although it only lists installed apps and launches nothing, so it no longer fulfils the poller's `AppCommandListener` contract that the other platform controllers now share. The controller should build against the current packages and the current service instance, and satisfy that contract. Its behaviour should otherwise stay the same, so WebOS install polling and pairing keep working.

Today `WebOsAppController` pulls `LaunchAppCommand` from `tv.belsario.device.controller.platforms.webos.command` and `LaunchAppStoreCommand` from its `appstore` subpackage, while most of its other commands already come from `tv.belsario.webos.command`. `buildUri` builds the socket address from `webOsService.host`. The register command, the stored-pin lookup in `reconfirmPairing` and `ConfirmPinCommand` are all keyed by `webOsService.serviceId`. The method marked `@Override` as `launchNamedApp` only enqueues a `ListAppsCommand` for `appStoreId`, so it is really an installed check under a misleading name.

The poller's listener interface now asks for `getAppId` and `checkAppInstalled`. The ECP, Samsung MSF web-app and LG controllers are moving to that same name, so the `@Override` on `launchNamedApp` no longer matches anything. The service instance fields I need to use are `internalIp` and `serviceUuid`.

I will rename the method rather than keep the old name and delegate to it. The old name describes a launch that never happens, and the poller should be able to call every controller the same way.

For the app store launch, the replacement command is `tv.belsario.webos.ssap.discovery.LaunchAppCommand`. That clashes with the `tv.belsario.webos.command.LaunchAppCommand` this file also imports. Java has no import aliasing, so I will keep the import for the command-package class and fully qualify the discovery one at the single place it is built. I still need to confirm that its constructor takes the socket connection and the app id the way `LaunchAppStoreCommand` did. The existing `setRetries(3).setTimeout(30000)` chain stays as it is.

The pairing key has to be the same identifier everywhere. If register, pin lookup and confirm-pin used different fields, a pin saved under one key would never be found under another. So all three move to `serviceUuid` together. I still need to check whether pins stored earlier under the old field's value match `serviceUuid`. If they don't, existing pairings would look missing and fall into the re-pair path. For `buildUri`, `internalIp` must be a bare host with no scheme or port, or `URI.create` will produce a wrong address; that is worth a quick look where the field is filled.

Callers must follow the rename. The LG continuation class will call `appController.checkAppInstalled`, and anything else that called `launchNamedApp` or the older per-platform names needs the same update.

Tests should pin down the following behaviour:
- `checkAppInstalled` enqueues a `ListAppsCommand` for `appStoreId` with the caller's callback.
- The register command's client key, the stored-pin lookup and the confirm-pin service id all use `serviceUuid`.
- `buildUri` yields `scheme://internalIp:port`.
- The app store launch enqueues the discovery `LaunchAppCommand` with 3 retries and a 30000 timeout.